Volumes such as fuel amounts show up as raw numbers, or are formatted differently from screen to screen, with no consistent litre unit attached. I want one app-wide way to show a litre quantity as localized text with its unit and sensible decimals, so every screen reads the same.

The App class already acts as a hand-wired dependency container. It exposes lazily created singletons such as globalPrefManager, built through its factory from the application context and gson. Formatting quantities with units needs a Context so it can resolve string resources. I'm putting that in a small helper class that takes a Context and formats litres through a string resource with a "0.#" DecimalFormat. Screens should get a shared instance from App the same way they get the pref managers, instead of each one creating its own. A lazy val defaultUnitHelper built from the application context fits the existing pattern and avoids holding an Activity context. It is also cheap, because nothing is created until first use.

The unit_liter string resource has to exist with a placeholder for the number. Call sites that currently format litres by hand probably need switching over, and that still needs a look. A test should pin down the formatting. 5.0 should become "5" and 5.25 should keep a single decimal. The exact rounding of values like 5.25 under DecimalFormat's default half-even mode is worth asserting explicitly. Output under a locale with a comma decimal separator should also be checked.